Tests in the app's Robolectric suite fail intermittently depending on which test ran before them. Screens that a test opens start repeating timers, such as the home screen's image slider auto-cycling and the countdown on the code-entry screen. These timers keep posting work to the main looper after the test finishes. If a tick lands while the next test is setting up, that test fails for reasons unrelated to what it checks. The shared test teardown should leave no such timers running, so each test starts from a quiet main looper and results no longer depend on test order.

The rule the test helper hands out is an ExternalResource. Its after() currently does two things: it waits until at least 300 ms have passed and the stub FireServer has been quiet for 150 ms, and then it idles the main looper once. Nothing in it touches the activities the test launched. A SliderLayout that is still auto-cycling, or an activity's java.util.Timer driving a countdown, keeps running and keeps posting to the main looper. The failure then shows up inside whichever test comes next. Idling the looper once at teardown cannot fix this, because those timers schedule new work after that call.

I want to stop these timers at the start of after(), before the server wait. To find the screens, I'll walk every Stage from ActivityLifecycleMonitorRegistry and collect the activities in each, since a screen can be paused or stopped and still have its timer live. For each activity I'll walk the decor view tree recursively. Any SliderLayout gets stopAutoCycle(). At the decor view, which is the root, I'll also reflect over the activity class's declared fields and cancel every non-null field of type Timer. Doing this generically avoids adding test hooks to each screen.

Some limits to note. getDeclaredFields covers only the concrete class, not its superclasses, so a Timer kept in a base activity would be missed; that probably needs checking. A Timer held somewhere other than an activity field, such as a Handler loop or a fragment, is not covered either. An IllegalAccessException should fail loudly as an AssertionError rather than be swallowed. For verification, the suite should run in an order where the home or code screen test is followed by another test, and that pairing should pass every time.